Three problems show up in the image map view. A polygon drawn on a large image puts its bubble in the wrong place, as if the centre were miscalculated. Showing the same resource image twice can leave a recycled bitmap in the shared cache, so the next draw fails. And after the view shrinks and then grows back, the image looks blurry and lost its detail. Polygon bubbles should sit at the true centre at any coordinate size. A bitmap passed in by a caller must stay usable. Resizing back should look as sharp as before.

The polygon centre is built from the usual signed-area sums. Each term multiplies a sum of two coordinates by the cross product mYPoints.get(i) * mXPoints.get(j) - mXPoints.get(i) * mYPoints.get(j), and all of that is int arithmetic. With coordinates in the thousands, the product of three such values goes past the int range and wraps, so the bubble lands somewhere odd. Casting the cross-product factors to double makes the whole term floating point. The existing zero-area/NaN behaviour stays as it is.

In setImageBitmap, when mImage and mOriginalImage are the same object, only mOriginalImage is cleared, and then mImage is recycled. That object is the caller's bitmap, which may still be held by BitmapHelper or Picasso. The other branch recycles mOriginalImage directly, which is also the caller's bitmap. The rule I want is that the view recycles only the scaled copies it made itself. So when both fields match, I clear both without recycling. Otherwise I drop the original and recycle only the scaled mImage.

Scaling has a related flaw. The scaling method passes mImage to createScaledBitmap, so each resize scales the previous scaled copy. Shrinking to 20×20 and growing back enlarges a tiny image. Scaling from mOriginalImage every time fixes this, and the javadoc should say so.

Tests should cover three things. A large triangle must have its origin at (1800, 1700). Setting ic_launcher twice must leave the cached bitmap unrecycled, and drawing afterwards must still work. A striped bitmap drawn before and after a shrink-and-grow layout must give identical pixels.